The generated-style binding classes declare their constructors with a bare `BindingComponent` parameter, a type that nothing imports. This leaves them out of step with `ViewDataBinding`, whose constructor and `mapBindings` work with `androidx.databinding.DataBindingComponent`. The binding classes need to take the androidx data binding component type so they compile against the library and can be created the usual way.

Each binding class, such as NotificationTileCompactBinding, has a public constructor taking a component and a root view. It forwards to a private constructor along with the result of `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`, and that constructor then calls `super(bindingComponent, root, 0)`. The parameter type is written as `BindingComponent`, which nothing imports, so it probably resolves to no type at all, or to something other than what `ViewDataBinding` expects. The fix is to declare both constructors with `DataBindingComponent` and import it from `androidx.databinding`. I prefer that to defining a local `BindingComponent` alias, because the library's own type is what `mapBindings` and the super constructor consume.

The same mismatch is in many sibling classes, including TutorialItemBinding, ActivityExploreBinding, ToolbarFragmentBinding, ItemCardHeroBinding and PromoEditBinding. They all need the identical change. Classes like ToolbarFragmentBinding and PromoEditBinding call a base class (`FragmentBindingBase`, `PromoEditBindingBase`), and those base constructors still need a look to confirm their parameter type matches. A compile of the module is the real check. A small test that inflates a layout through `DataBindingUtil` should yield each binding with its views populated.